The number-drawing helpers in Draw have misleading names. drawDigit actually draws a whole multi-digit number, cell by cell. fillGroup actually splits a value into its decimal digits. Readers of callers such as the floating damage numbers and the timer and score displays are misled. The helpers should be renamed to say what they do, with behaviour left unchanged.

In Draw, drawDigit takes a value and turns its absolute value into a string. It then draws each character as a cell from the digit strip, moving right by cellW for each one. So it renders an entire number, not one digit. fillGroup does the same split but appends each digit as an Integer to a Vector. Its name gives no hint of that. In SpriteEffect the constructor uses fillGroup only to count digits, and that count centres the hurt and crit numbers. The draw cases then call drawDigit with groupId. I'm renaming these to drawNumber and addDigits and keeping the signatures and bodies unchanged, since only the names are wrong.

Every call site has to follow. That covers SpriteEffect, the mm:ss timer and score rows in GameScene, and probably other files that still need a search. No old names should be left or the build breaks. Behaviour, including the handling of negative values, must stay the same. Any test should check that the digit cells and positions match what was rendered before.